The keyword pager breaks in two cases. With eleven or more keywords, position 10 is a keyword page, but the trends fragment cache only holds ten slots, so opening that page fails. Also, when keywords change, the cached "add keyword" page is re-filed under the old page count rather than the new last position. This leaves it misplaced, especially when the count shrinks or changes by more than one. Both pages should show correctly after any keyword change.

In getItem, keyword positions index straight into `fragments`, a ten-slot array. The doc comment assumes this matches the cap in getCount, so only positions 0..9 ever reach it. That assumption fails when there are eleven or more keywords: position 10 is then a keyword page, and `fragments[10]` is out of bounds. I add a guard before the cache lookup. Any position at or beyond `fragments.length` gets a fresh `KeywordTrendsFragment.newInstance` with its key, title and index, and nothing is stored. I could grow the array instead, but `fragments` is public and other code may rely on its size, so I leave it at ten. The cost is that position 10 builds a new fragment on every call. I also rewrite the comment to say this plainly.

In onSharedPreferenceChanged, the cached entry at the old last position, `i - 1`, is put under key `i`, the old count. That is only right when the count grows by exactly one. The add page really belongs at the new last position, `pageCount - 1`, so I key it there. The comment example of 2 keywords moving from 2 to 3 still holds for a one-keyword increase. The `extraPageIndex` bookkeeping and the jump to `pageCount - 2` stay as they are.

One edge needs a check. When the count drops, the new last key may already hold a keyword page entry, which would be overwritten. I think that is the stale entry anyway, but it deserves a look. Tests should cover three things. With eleven keywords, getItem(10) returns a fragment without throwing, and positions 0..9 return their cached instances. Adding one keyword moves the add-page entry to `pageCount - 1`. Removing keywords lands it at the new last position, not the old count.